The booking-meeting tests reach the order form through a test-only shortcut and open "my meetings" by an internal key, not by the label a user sees. The tests should get there the way a user does, by tapping the visible "我的会议" tile and the order-meeting button. Otherwise they skip the real navigation and cannot catch a break in it.

Today orderForm opens the meetings screen through the tile helper with the key "my_meeting". It then calls Skip.toOrderMeeting to start the order screen directly. That bypasses the button on MyMeetingActivity, so a missing or miswired order_meeting button would go unnoticed. The sibling tests for SOS, scanning and my meetings are moving off the Skip helpers the same way, toward real taps and visible labels. This file should match them, so I drop the Skip import.

I will select the tile by its shown text "我的会议" and tap R.id.order_meeting. Backend.next(meetings) still picks up whatever that tap starts. I need to check that tile now matches on display text for every caller. MyMeetingTest.detail also switches to "我的会议", which suggests it does. The test keeps asserting that the tile lands on MyMeetingActivity before tapping. The callers of orderForm should then get the same order form as before, so their assertions stay valid.